When a project is exported in mono, the output is wrong. The export path always hands the encoder and the file writer interleaved stereo and reports two channels, whatever channel count the source asks for. Mono exports should contain a single downmixed channel, and that should hold in every output format.

Right now writeOutput passes the buffer straight to rmEncoder.writeData with a hard-coded channel count of 2, and then passes the same bytes to encoder.write. The incoming data is always interleaved 16-bit stereo. So when source.channels is 1, a mono target still gets stereo frames, and it is told it has stereo. To fix this I downmix at this one point, which feeds both sinks. Each 4-byte frame becomes the little-endian average (L + R) / 2, written back in place at half the offset stride. Then I halve the length and pass source.channels along. Working in place is fine here: the write index never passes the read index, so no sample is overwritten before it is read. If length isn't a multiple of 4, the loop's length / 4 drops the partial frame, but length /= 2 still counts it.

The mixing has to sign-extend each byte pair with a short cast before summing, so that negative samples average correctly. A test should export a multi-clip selection in mono through each format, including AAC via a shadowed encoder. It should check that the channel count is 1 and that the sample values are the stereo average.